The image editor's controls are wired to the wrong views. Bindings point at IDs such as tabs_filter, tv_crop_done, iv_share, iv_font and iv_rotate, which do not match the views in the editor's layout. So the screen probably fails to bind or buttons do nothing. Worse, the Cancel text in the crop panel triggers the full editor cancel, which frees the bitmaps and closes the screen. Every control should drive its intended action: crop panel cancel and done, refresh/share, style, crop reset, flip, rotate, zoom in and out, save, and cancel.

In this activity, ButterKnife ties each handler to a view ID. The tab strip binds to tabs_filter. The crop panel's cancel and done bind to tv_crop_cancel and tv_crop_done. onClickRefresh binds to iv_share and onClickStyle1 to iv_font. onClickCrop, which calls fitCropViewToImage, binds to iv_crop. Flip, rotate and the two zoom handlers bind to iv_flipvertical, iv_rotate, iv_fullscreen and iv_smallscreen. Save binds to tv_done, and the full cancel binds to tv_cancel. The editor's layout probably uses different names: tabs_edit, tv_crop, tv_crop_refresh, iv_refresh, iv_style, iv_flipverticle, iv_rotateleft, tv_fullscreen, tv_smallscreen, iv_done and iv_cancel. With the names crossed, binding probably throws when a required view is missing, or a click lands on the wrong handler.

The tv_cancel binding worries me most. tv_cancel is probably the Cancel text inside the crop panel. It currently goes to onClickCancel, which recycles originalBitmap and leaves the editor. It should go to onClickCropCancel, which only sets ll_crop_view to GONE. The real toolbar cancel is iv_cancel, and onClickCancel belongs there. tv_crop is the crop panel's done action and belongs to onClickCropDone. That handler reads the crop off the main thread and touches views only inside runOnUiThread, and I leave that alone.

I could instead rename the IDs in the layout to match the Java. But the layout names are what the views already carry, and other screens or layouts may share some of those IDs. It is cleaner to point each annotation at the view that really exists on this screen. Marking the bindings @Optional would hide the mismatch rather than fix it, so I rule that out. Some of the IDs look misspelled, such as iv_flipverticle. I keep them exactly as the layout declares them, because changing the spelling in only one place would break the reference.

Handler bodies stay as they are. onClickRefresh still sets its flag before the chooser opens, so the following onResume does not send the user to the password screen. Only its trigger moves to iv_refresh. The zoom handlers still call setZoom(2.0f) and resetZoom on iv_image, and the flip and rotate handlers still run ImageTransformTask or their current code. Other fragments rebind their own IDs as well, such as the folder grids in GalleryFolderLoad. I still need to check each layout against its R.id names, and make sure no two handlers in this activity claim the same ID.

A test should open the editor with an image and confirm that binding succeeds. Tapping the crop panel's tv_cancel should hide ll_crop_view while the activity stays open. tv_crop should apply the crop, and tv_crop_refresh should refit the crop view. Tapping iv_cancel should finish the activity, and iv_done should show the "Save Image" progress dialog. Smaller checks should cover iv_style toggling rv_style and the zoom controls changing iv_image's zoom.